When a customer pays with a saved (non–Google Pay) payment method on the make-payment screen, the payment goes through immediately, even if the account already has a payment scheduled. That can lead to paying twice without meaning to. Before paying, the app should check for an already scheduled payment and, if there is one, show the additional payment dialog so the customer can confirm or back out. If nothing is scheduled, it should pay straight away as it does now.

Right now PaymentMethodSelected sends every non–Google Pay selection straight to PaymentMessageHandler with an empty token. Nothing looks at the account's transactions first, so a customer with a scheduled payment gets no warning. The additional payment dialog already exists (AdditionalPaymentDialogFragment), but nothing on the make-payment screen drives it.

I'll add a method on MakePaymentViewModel, paySavedMethod. It takes the first account status and asks transactionDataStore.getTransactions for that account id with a limit of 1. If any transaction that comes back is TransactionState.SCHEDULED, it emits unitResult on subjects.cancelSubject. Otherwise it calls PaymentMessageHandler the same way the old path did. A Left account status turns into a Single of that Left. Either fetch error is pushed to cancelSubject through toUiResult, mapped to Unit, so the screen shows it instead of paying blindly. I'm putting this in the view model rather than the handler because it needs accountStatus, the data store and disposables, and all of those live there.

On the activity side, cancelSubject gets observed by AdditionalPaymentDialogHandler. The dialog fragment needs real @BindView ids, and its viewModel has to become an override. A small extension exposes viewModelDelegate, the name AdditionalPaymentClearAction reads by. runAction should route through performAction. The limit of 1 probably means only the most recent transaction is checked, which is worth confirming. Tests should cover three cases: a scheduled transaction emits on cancelSubject and doesn't pay, no scheduled transaction pays, and a fetch error reaches cancelSubject as an error.